On the records settings screen, tapping refresh empties the backing data but the visible list keeps showing the old rows until the server replies. The list should go blank at once, so stale rows never show beside an emptied data set. The result toasts should also use a standard duration.

Today the refresh button's click handler calls records.clear(), resets pageNo to 1 and calls loadRecords(). The adapter is only told about the change when the response arrives and onResponse calls adapter.notifyDataSetChanged(). In between, the ListView still holds rows that the adapter's list no longer has. That mismatch is the bug. The fix is to notify the adapter right after the clear, the same way DeviceMessage's refresh is being fixed. Waiting for the response to repaint is not enough. If the reply is a 2002 or an error, that branch only shows a toast and never notifies, so stale rows could linger. The refresh path still does not check loading, and I am keeping that as it is here.

Separately, both toasts pass the raw number 3000 as the duration. makeText expects LENGTH_SHORT or LENGTH_LONG, so I am switching them to Toast.LENGTH_LONG, as the other screens are being switched. A test should check that right after the refresh tap the list shows zero items, before any response arrives.